The account view model's login-progress flag is called loginEnabledLiveData, yet it is true while a login request is running. The name reads like "the login button is enabled", which misleads readers and observers. Rename it so the name says it tracks an in-flight login.

AccountViewModel sets loginEnabledLiveData to true at the start of doLogin and of the auth-token login path. handleLoginResponse posts false to it. The KDoc on the field already says "True while a login request runs". LoginActivity observes it: true shows the non-cancelable loading dialog after a delay, and false dismisses it. The behaviour is correct, but the name suggests the opposite meaning. A reader could take true as "user may press login". I rename the field to loggingInLiveData, a plain rename with no change in values, and not an inverted boolean, so every setter and observer keeps its meaning.

I also need to update the field's uses: the two places that set it to true and the postValue(false) in the view model, plus the observer and the dialog KDoc in LoginActivity. Other subclasses or screens that observe the field probably exist, since the class is open, so I still need to search the whole project for the old name. No behaviour changes, so compiling everything is the main check. A test can still pin down the sequence: true when a login starts, then false after the response.